Every HTTP POST from the app's base request class sends a hard-coded client version "1.0.0" and the platform string "android" in its headers. These should come from the app's shared configuration so the server sees accurate values and a version bump needs no edits here.

Today the request-building code in BaseHttpRequest creates an HttpPost for the URL and sets a fixed set of headers. Cp_version is the literal "1.0.0" and Cp is the literal "android", next to a fixed user-agent and accept header. Because these strings are baked into this class, a release with a new version keeps telling the backend it is 1.0.0 unless someone remembers to edit this file. The platform identifier can also drift from whatever other parts of the app use.

The app already keeps shared values in the Constants class under com.bradenia.app.config. I plan to read the version and the Android platform identifier from there, which needs only one new import. I will leave user-agent and accept as they are, since they are not app-specific. I also need to check that Constants really defines VERSION and PHONE_ANDROID and what values they hold. PHONE_ANDROID should probably still be "android" so the server's parsing is unchanged. A test should build a request and assert that both headers equal the Constants values.